The reminder list in SimpleReminderAdapter fills its SuperTextView row through one-letter methods, R and P. Nobody can tell which text slot each call sets, and the row's time and description are hard to maintain. The calls should use SuperTextView's descriptive setters, with the row showing exactly the same content.

In onBindViewHolder the adapter takes the stv_remind SuperTextView. It builds an "HH:MM" string by padding the event's hour and minute to two digits when they are under 10, and passes it to R. Then it passes the event description to P. From DetailReminderAdapter, which makes the same pair of calls, R sets the left-top text and P sets the left-bottom text. So they map to setLeftTopString and setLeftBottomString. Nearby utilcode calls are also moving to readable names such as TimeUtils, SPUtils and SizeUtils.

I keep the padding expression as it is and change only the method names. Reworking the formatting, for example with String.format, is a separate change and could shift behaviour. A test should bind an event with hour 14 and minute 7 and check that the top-left text reads "14:07" and the bottom-left text shows the description. A single-digit case should still come out padded. Other adapters that use R, P or T probably need the same rename.